In the splash screen, the storage permission checks compare results against the bare literal 0 and lean on a comment to explain that 0 means "granted". This shows up in the pre-request check, in the request path and in the loop over grant results in the permission callback. Readers have to know or trust the magic number, and the intent is easy to misread. The checks should say plainly that they test for a granted permission, with behaviour left exactly as it is today.

Right now `checkPermission` and `requestPermissionAndContinue` each call `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treat a result `!= 0` as not granted. Both checks are joined with `&&`, so the condition holds only when neither permission is granted. In the callback, the loop over `grantResults` sets `flag` to false for any entry `!= 0`. The only thing telling a reader what 0 means is a comment in `checkPermission`. The logic works, but the meaning lives in a comment and not in the code.

I'll use the framework's named constant, `PackageManager.PERMISSION_GRANTED`, in all five comparisons and add the `android.content.pm.PackageManager` import. The "0 is PackageManager.PERMISSION_GRANTED" comment then adds nothing, so it goes. I could add a local helper or constant of my own, but the framework already names this value, and using it directly keeps the comparisons recognisable to anyone who knows the Android API.

The `&&` logic stays exactly as it is, including the case where only one of the two permissions is granted and the condition is false. This is meant to be a readability change only, and widening it would alter when the request is made. The constant's value is 0, so every comparison should evaluate as before. A test, if one exists, should confirm that each pairing of granted and denied results yields the same decisions in `checkPermission` and in the callback's `flag` as it does now. I should also look elsewhere in the project for other bare 0 comparisons against permission results.